The gold mine map screen behaves badly in several everyday paths. When the list is already loaded as the map becomes ready, every mine gets a second marker. After viewing a mine in detail and pressing back, the selected mine's card returns but the camera does not move to that mine. Opening the map for a searched place should centre on that place. Mines that arrive after the map is ready, such as a single continent's mines, are never drawn. Each mine should appear exactly once, and the camera should land where the user expects.

Right now markers are drawn in two places. The isMapReady observer draws them when the map turns out to be the second of the two to arrive. onMapReady also loops over listGoldMine itself, just after setting isMapReady to true, and that assignment already fires the observer. So a list that is loaded before the map ends up drawn twice. Nothing draws a list that arrives after the map is ready, because the list observer only sorts and stores it. That matters now that opening from a continent clears the shared list and fetches only that continent's mines, which will usually land after the map. The camera restore is also in the wrong place. onResume calls moveCameraToGoldMine when isDetailBack && !isShowInter, but when coming back from detail onResume runs before the recreated map exists, so the move is probably lost.

My plan is to make each path draw in one place only. I will drop the loop from onMapReady and let the isMapReady observer handle a list that came first. In the list observer I will draw the sorted list only when isMapReady is already true. That covers late arrivals without drawing the same list twice. I will move the camera move for the detail-back case out of onResume and into onMapReady, and onResume will keep only the info card and button visibility. For the searched-place case, onMapReady will call moveCameraToPosition when the arguments hold KEY_LOCATION_SEARCH_LAT, using that value and the matching longitude.

There is a risk in onMapReady. It still indexes listGoldMine with viewModel.indexGoldMineInList, which assumes the list is populated and the index is valid, the same assumption onResume already makes. A test should check four things. The map should open with the expected number of markers and no duplicates. After detail, next, and back, the camera should sit on the newly selected mine. A searched place should centre the camera at that place's coordinates. A continent's mines that load late should still appear.